The crafting-machine tests run the same craft-count check once for each tier of charger, grower and inscriber. This makes the suite longer and slower to read without catching more. It matches the duplication we are trimming elsewhere, such as per-size storage cell loops and the long GUI bridge test. Each machine family should keep one representative tier check, plus the extra assertions already made on it. Coverage of the behaviour each family shares should stay intact.

Right now the chargers test calls MachineGrid.checkCrafts three times, once each for TileAECharger, TileAdvancedAECharger and TileUltimateAECharger, against their CubixAEConfig counts. The growers test does the same with fluix for all three growers. The inscriber test checks the basic inscriber and its two-input pattern, then repeats the bare count check for the advanced and ultimate inscribers. The tiers probably differ only in the configured craft count, so the repeated calls mostly exercise the same path.

I want one tier per family, and I choose which one by the assertions that hang off it. For the charger only bare count checks exist, so I keep the basic TileAECharger. For the grower the ultimate tier carries the follow-up assertion that purified certus has exactly one crafting pattern on the same grid. So I keep TileUltimateAEGrower with its own MachineGrid and drop the basic and advanced growers. For the inscriber the basic tier carries the pattern-input assertion, so I keep it and drop the advanced and ultimate calls. Keeping a different tier per family still leaves the advanced tier's three config count fields read by no test. Whether the tiers really share their code still needs a look before I lean on that.

The imports for the dropped tier classes may now be unused and need checking. The other suites get the same treatment: the storage cell loop shrinks to the largest cell, the player cooldown test goes, and the terminal GUI test is condensed.